RecommendationParser declares its mapping role through the opaque interface mc.h_2<Any, Any>. That name does not say what it is, and it blocks passing the parser straight into reactive chains. It should be a standard RxJava3 mapping function, like the other mappers in the codebase, so it reads clearly and composes directly.

RecommendationParser takes a kind. Per its doc comment, kind 1 unwraps a q8_2 and every other kind parses JSON, with the repository constructor fixing it at 3. The class implements several interfaces: b3_2, r0.g_2, o4.d<Any>, and mc.h_2<Any, Any>. The last is a one-argument mapping contract with an apply method, the same role io.reactivex.rxjava3.functions.Function plays. The other use cases and mappers are moving to the RxJava3 types (Single, Consumer, Disposable, Function), so this class should follow. Keeping mc.h_2 would leave it unusable where a real Function is expected, such as a Single.map call.

I'll import Function and declare Function<Any, Any> in place of mc.h_2<Any, Any>. The generic arguments and the apply override stay as they are. The other interfaces I leave alone, since nothing requires moving them now.

One edge case: RxJava3's Function.apply declares Throwable, so callers that invoke apply directly probably still need a look. A test should check that an instance used as a Function in map gives the same result for kind 1 and for the JSON kinds as it did before.